On the coach video screen (entry point 1), the treadmill data panel appears and live readings start only if a device is already connected when login init finishes. If the treadmill, such as a USB one that is plugged in, connects a moment later, the panel stays hidden and nothing is read. The screen should keep trying to connect and, once connected, show and poll the data.

Right now `OnLoginInit` checks `IsConnected()` once. For entry point 1 with a live connection it shows the data container and starts `timerRunnable`. Otherwise nothing happens later: the timer only re-posts itself while connected, and only message 90 restarts it. The handler has no case for a connection attempt or for a connection that succeeds afterwards. Those messages fall into `default`, so a treadmill found after init is never shown. I handle two messages in the handler so the Looper thread owns the UI and timer state. Message 300 is the retry tick. If the device is connected it cancels `connectRunnable`. If not, and `pendingReconnect` is still set, it posts `connectRunnable` again. Message 400 means the connection succeeded. It clears `pendingReconnect` and, only for entry point 1, makes `dataContainer` visible and restarts `timerRunnable`. I call `removeCallbacks` before `postDelayed` so a timer started by message 90 is not doubled.

I still need to check that the connection path really sends 300 and 400 as I expect. I also update the comments in `OnLoginInit` and the timer so they name 400 as a restart point. A test should start with a USB treadmill attached but not connected at init. It should then wait until `cruisevitamiodata_container0` is visible and the speed reads "0.0".